The home screen's sleep widget shows the wrong percentage. The profile's TargetSleep is given in hours, but the widget divides minutes slept by it as if it were minutes. The widget should show sleep progress against the hour-based target, and the test profiles should carry realistic values.

In HomeFragment the sleep widget sets its subtitle with Sleep.getHoursAndMinutes(sleep), so sleep is a count of minutes. The percentage, though, is computed as sleep * 100 / targetSleep, and the profile's TargetSleep holds hours, for example 8. Dividing minutes by hours inflates the result by about sixty times. The fix I want is to convert the target to minutes, giving sleep * 100 / (targetSleep * 60), with a short comment so nobody "simplifies" it back. I am not changing what the profile stores, because the server supplies the value in hours and other screens probably read it that way. A target of zero would still divide by zero, just as it does today. That needs a separate look rather than being hidden in this change.

The test fixtures in MainActivityTest, DiaryTest, HealthRecordsTest and the Metrics helper all build a profile with TargetSleep set to 480, which matches the old, wrong assumption. I'll change each one to 8 so the fixtures look like real login data. A test should pin down that 480 minutes slept against an 8-hour target shows 100 percent.